When the reward-ad error screen shows a network error and the connection comes back, the collector closes the screen by calling the navigator's back action directly. That is really a retry of the ad. The screen's own view model should own and perform this step, so the retry behaviour lives in one place and can change later without touching the collector.

In StateCollector, kind 1 receives a Pair of ErrorMode and NetworkState. When the mode is ErrorMode.NetworkError and state.isConnected is true, it casts context to AppNavigator and calls onBack(). So the collector assumes its context is a navigator and hard-codes "go back" as the reaction to reconnection. The intent is a retry, and the screen's view model is the natural owner of that decision. I give RewardAdErrorViewModel a retryHandler built from a small fun interface, RetryHandler. For now it still calls appStateManager.onBack(), so the behaviour on screen stays the same. The collector then casts context to RewardAdErrorViewModel, calls retryHandler.retry(), and the comment now says "retries".

Callers that set up kind 1 with a navigator context probably need to pass the view model instead, and I still need to check those. The condition stays exactly as it is: a non-network error, or a network state that is not connected, must not trigger anything. A test should check that retry fires only when both hold, and that it ends in the back action.